In handleFailure, the array passed to String.format for the failure toast is named aobj. That name says nothing about its purpose, so the toast-building code is harder to read. Give it a clear name while keeping the toast text and the follow-up captcha load the same.

Right now handleFailure builds a two-element Object array named aobj. It holds the result message from getResultMsg and the result code boxed with Integer.valueOf. That array is passed to String.format with the pattern "%s(%d)", the formatted string is shown as a short Toast on this.activity, and then loadCaptchaImage is called. The name aobj only says "array of objects", not what the values are for. I'll rename it formatArgs, which says directly that it holds the arguments for the format string.

I'm keeping the explicit array instead of switching to varargs with the two values inline. That way the change stays a pure rename: the element order, the %s/%d pairing, and the boxing of the code all stay exactly as they are. The array is local to this method, so nothing outside it needs to change. Because behaviour does not change, a test would only need to confirm that a failure result with a given message and code still produces the "message(code)" toast and still triggers the captcha load.